The expanded Chromecast controls screen has three problems. First, each time the remote media client is set up, it registers a new volume listener on the cast session and never removes it. These listeners pile up, and they still fire after the screen is gone. Second, the code that is meant to remove the old media callback before adding a new one removes the wrong object, so media callbacks pile up too. Third, the check for a fold game is meant to exclude ".mp4" content, but it compares the whole content id against ".mp4", so the exclusion never takes effect. The screen should keep one volume listener and one media callback at a time, release them when it is torn down, and exclude content ids that end in ".mp4".

Today, each pass through the remote client setup calls castSession?.addCastListener with a fresh anonymous Cast.Listener and keeps no reference to it. Nothing can ever remove it. The teardown path unregisters remoteMediaListener and removes statusListener, but it never touches the cast listener. So the screen goes on calling updateMuteState from listeners that belong to screens already gone.

The media callback has a related ordering bug. The code assigns remoteMediaListener = listener and only then calls unregisterCallback(listener). That unregisters the brand-new callback, which was never registered, and leaves the old one in place. I considered dropping the unregister step, but then duplicates would still pile up. The fix is to unregister the previously stored remoteMediaListener first and only then store and register the new one.

For the cast listener I'll follow the same pattern. I'll keep it in a nullable field, remove any earlier one before creating and adding the new one, and remove it during teardown next to the other cleanup. That teardown code sits in an existing try/catch, so a failure there is already handled.

The fold check compares contentId to ".mp4" with !=, so it is true for almost every real id. The existing comment even says this. I'll use endsWith(".mp4") != true so that a null contentId still counts as "not mp4", which keeps the old outcome in that case. I'll also correct the comment.

A test should set up the client twice and confirm that only one cast listener and one media callback are active. It should confirm both are released on teardown. It should also confirm that isFoldGame returns false for a content id ending in ".mp4", even when foldGameId matches CHROMECAST_GAME_ID.